Some examples can't be run on the local host because they expect their launcher to supply things their own main never sets up. The graph example TestSetAlias takes its whole job from a configuration file and reads a file resource, an archive resource and a table resource that are attached from outside. The MapReduce KMeans example similarly reads its means table as a resource given from outside. Locally, a job conf file passed through `odps.job.conf` and resources listed in `odps.cache.resources` should be honoured, so these examples run end to end and can be covered by tests.

In the graph examples test, setUp calls LocalWarehouse.create() and throws away what it returns. Every example there is driven through main(...) with table names as arguments, and the job is configured in code. TestSetAlias doesn't fit that pattern. Its job settings are meant to arrive in a conf file: the input table, the vertex, loader, partitioner, combiner, aggregator and worker computer classes, plus a few user keys such as my.name and alias_table.srctable. It also expects cached resources to be present when it runs. So the local runner has to read the file named by odps.job.conf and make the resources named in odps.cache.resources available. The runner code for both probably still needs a look. The KMeans test on the MapReduce side relies on the same resource property for a table.

I want the test to go through that outside path rather than build a JobConf in Java. A programmatic setup would skip exactly the code that is missing: parsing the XML and wiring cache resources into the job. So I keep the File returned by LocalWarehouse.create() in a static field. The conf XML then lives inside the warehouse directory, and I point odps.job.conf at it. Apart from the user keys, the settings use JobConf's own constants, which keeps the XML keys tied to what the runner reads. The input table value is "alias_src" followed by two tabs. Tabs are easy to lose in XML, so I write them as the character reference &#9;.

The resources go under Warehouse.resourceDir(LocalWarehouse.PROJECT), which I create if it is missing. There are three kinds. The first is a plain file, alias_file, holding "hello\n". The second is a table resource, alias_table, whose content is just the table name alias_src. That assumes the local runner treats such a resource as a pointer to a table, which needs checking. The third is a gzip tar archive, alias_archive.tar.gz, with a.txt and subdir/a.txt, so a nested path inside the archive is exercised too.

I build the tar by hand instead of adding an archive library to the tests. Each entry gets a 512-byte header with the name at offset 0, the size "00000000006" in octal at offset 124, and type flag '0' at offset 156. The six bytes of content follow, padded to 512, and two zero blocks end the archive. I don't fill in a header checksum. Whatever extracts archives locally has to tolerate that, or the test has to grow one, and that is worth checking when I wire up extraction.

The system properties are global, so I clear both in a finally block. Otherwise they would leak into other tests that call main. The KMeans test does the same with odps.cache.resources. The example names must match exactly what the resource listing resolves, so alias_file, alias_archive.tar.gz and alias_table are named the same in the listing and on disk.

The assertion is simply that main(TestSetAlias.class) returns 0. The example checks its own resources and aliases internally, so a zero exit means the conf was loaded, the classes were resolved, and all three resources were found. For KMeans the test goes further and pins both the updated means and the count of four result rows.